The Javadoc comments on the tests in MyAccountActivityTest start with tags such as "J10:" and "J11:". These tags mean nothing to someone reading the test file, and they clutter the descriptions. Each comment should be a plain sentence that describes the behaviour the test covers, and the tests themselves should not change.

Three tests in MyAccountActivityTest have doc comments that begin with an opaque label. avatarUploadsAndShows begins with "J10:". sexSavedOnLeaving and birthdaySaved both begin with "J11:". The sentence after each label already says what the test checks: the camera photo is cropped, uploaded and shown; the sex is saved on leaving the sex screen; the birthday is saved as y-M-d. So the label adds nothing a reader can use. I am removing the prefix and capitalising the first word so each comment reads as a normal sentence. I keep the rest of the wording exactly as it is.

I am not renaming the tests or changing the fixture user names such as "j10user", "j11sex" and "j11birth". They are only test data, and changing them carries some risk for no real gain. I also leave every assertion alone, so this is a change to comments only. Behaviour does not change, so no new test is needed; the existing tests should simply still compile and pass. Other test files probably use the same kind of prefixes, and it is worth checking them so the style matches across the suite.